HomePresenter keeps its GoogleFitTracker dependency in a field and constructor parameter named `garmin`, and HomePresenterFactory names the matching provider `garminProvider`. That naming is misleading, because readers assume a Garmin integration when the object is a Google Fit tracker. The dependency should be named after what it actually is, in both classes, and behaviour should stay exactly as it is today.

Today HomePresenter takes a GoogleFitTracker as its last constructor argument and stores it in `garmin`. `connectGarmin()` calls `garmin.startTracking` with the activity cast to MainActivity, but only when `view.getActivity()` is non-null and `Tracker.hasToken(preferences, "garmin")` is false. The factory mirrors the same naming with `garminProvider`, and its field comment says the presenter stores the value "as its garmin field". The naming is the whole problem: the type is right, but the name suggests a different vendor.

I'm renaming the field and parameter to `googleFitTracker` and the provider to `googleFitTrackerProvider`. I'm updating the factory's comment and the `connectGarmin` Javadoc so they say Google Fit. I'm deliberately leaving the method name `connectGarmin` and the `"garmin"` token key alone. Renaming the method would ripple into callers I still need to check, and changing the preference key would change behaviour for stored tokens. Argument order in `create()` stays the same, so injection is unaffected. The change is a pure rename, so existing tests of `connectGarmin` should pass without edits. They should still pin down that `startTracking` runs only under that guard.